The WeChat direct-pay setup test checks the secret-key and merchant-number flow but never checks that the step example pictures actually appear. If the first example image ends up blank or collapsed, whether on the next step after entering the key or on the opened screen, nothing catches it. The test should fail whenever that picture is missing.

Today the test in WeChatDirectPayTest types the APIv2 key into etSecretKey and taps btnNext twice. It then asserts that OpenedWeChatDirectPaymentActivity is showing and that the merchant number is masked and stored. Nothing looks at the example pictures, so a broken image load or a zero-height layout would go unnoticed. I want to check at two points: right after the first btnNext that follows entering the key, and once the opened activity is on screen.

I'll add a small private helper so the same check doesn't sit inline twice. It finds ivImage1, the first example picture (the one a tap opens large), casts it to ImageView, and asserts two things: that getDrawable() is non-null and that getHeight() is greater than zero. A non-null drawable alone would pass even if the view were laid out with no height, so both conditions are needed. The failure message uses app.describe(), like the existing toast assertion. This needs an android.widget.ImageView import and no changes to production code.